In the chat window, tapping the site's logo in the first row or an agent's image message should open the picture full size. From that screen, the user should be able to save it to the phone's public Pictures folder, and a toast reading "图片已保存到相册" should confirm the save. Today this flow has no end-to-end coverage, so a regression in opening or saving could slip through. The wanted outcome is a working and verified path for both the enterprise logo and images the agent sends. The saved file must be byte-identical to what was downloaded, or keep the image's original width.

The media tests in ChatMediaTest cover recording and playing video, voice and images. They use helpers such as open, list, agentRow, next, click, waitFor, download and picture, and the fake desk sends content through chat.desk.sendFile. Nothing yet exercises the large-picture viewers, ShowPictureActivity and ShowPictureListActivity, or their save-to-gallery buttons. I want a scenario that opens both viewers the way a user would and checks that what lands on disk is right.

The two entry points differ. The logo sits in the first row of the list, under iv_logo, and comes from the chat settings. It opens the single-picture viewer with a tv_stolocal save button. An agent's image opens the list viewer, which has item_iv_download. Both confirm with the same toast text, so I can wait on ShadowToast.getTextOfLatestToast. Between the two saves I call ShadowToast.reset so that the first toast cannot satisfy the second wait. I give each wait 15000 ms because the save probably downloads the image first.

The destination is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Naming differs per path, as far as I can tell. The logo file seems to be named by Md5Util.md5 of its URL, and the agent's image keeps its sent name, "gift.jpg". I still need to confirm that the saving code uses exactly these names. If it doesn't, that code needs aligning rather than the test bending. For the logo URL, I read NSDKMsgUtils.getInstance().getConversationManager().enterpriseLogo instead of hardcoding it, so the test follows whatever the settings deliver.

The two assertions check different things. For the logo, I compare the downloaded bytes with the saved bytes using Arrays.equals, since the logo should be written unchanged. For the agent's picture, the viewer may re-encode the bitmap, so a byte comparison could be fragile. Reading the saved file with ImageIO and asserting width 300 pins down that the original 300×400 image was kept and not a thumbnail. That is the regression most worth catching.

There are a few edge cases. The logo row must be shown before I click, so I wait for both a child to exist and iv_logo.isShown(). The agent image arrives asynchronously, but agentRow presumably waits for the LeftImageHolder. Conversation "2106" with "media06" keeps this test isolated from the others. If the gallery directory does not exist under Robolectric, the save code must create it. I should check that path in the saving routine.

Beyond the test itself, the supporting pieces probably need attention. The viewer layouts must expose those ids. The save action must run off the main thread and post the toast back. The fake desk must serve the logo URL in the settings. The new imports, Environment, NSDKMsgUtils, the two picture activities, Md5Util, Arrays and ShadowToast, come along with the test.